The network layer in this Android client is being reorganised: the old catch-all API holders and the ad-hoc image multipart class are being replaced with APIs grouped by domain (user, post, reply) and a general byte-array upload type. The date publishing screen still calls the old date service and builds its photo with the old part class. It needs to move to the reorganised post API so it keeps compiling and uploading once the old classes go.

Today PublishDateActivity calls ApiService3.dateService.publishDate with the multipart logged-in signed map from NetUtils, then buildPhotoPart, then a Callback<BaseResponse>. buildPhotoPart compresses photoPath to at most 1280 by 1280 through ImageUtils.compressToBytes and wraps the bytes in an ImagePart typed image/jpeg and named pic.jpg. The network package is being split so that post operations sit under ApiPost, user operations under ApiUser and replies under ApiReply. The shared image part is becoming ByteArrayTypedOutput, which keeps the same constructor shape (mime type, bytes, file name). EditInfoActvity and MySpaceActivity are taking the same route, so I am following them instead of keeping a local adapter around the old classes.

The change here is narrow. I swap the imports, call ApiPost.sendDatePostTask.postDate with the same arguments and callback, and return a ByteArrayTypedOutput from buildPhotoPart with an unchanged type, compression bounds and name. Nothing in the params changes, including the possibly-null "location". buildPhotoPart still relies on validateAndPublish to ensure photoPath is non-null. I have not checked whether compressToBytes can return null here the way MySpaceActivity guards against it, and this change does not touch that. A test should pin down that publishing still sends a multipart request to the date endpoint with an image/jpeg part named pic.jpg, and that the success callback runs as before.